Two error messages in EAGooglePlayGames are built by wrapping string literals in new String(...). That allocates a copy for no reason and trips lint warnings. The messages should come from plain literals instead, with identical text and unchanged callback behaviour. This is part of a wider lint cleanup.

In EAGooglePlayGames the error strings are made with new String(...) around a literal. One is the server auth code failure message, which gets the exception text appended when task.getException() is non-null. The other is the "User is not authenticated with Google Play Games." message, which is logged with Log.v and then passed to onCallback. Wrapping a literal in new String creates a distinct object for no reason. Nothing here compares these values by reference, so assigning the literal directly is equivalent. The += concatenation still produces a new string either way, so the appended error text comes out the same.

I'm not changing the message wording or the null/cancel handling. The other cleanups in this pass, like removing the redundant String.format and cast and renaming some locals, follow the same lint theme. A test only needs to check that the callback receives exactly the same error text in both branches.